The login fragment's presenter is called LoginPresenter2, and its factory is LoginPresenter_Factory2. The numeric suffix says nothing about what the class does, and the factory name departs from the usual Dagger naming pattern. The presenter should get a descriptive name tied to LoginFragment, and everything that injects it should keep working after the rename.

LoginFragment extends MvpFragment<LoginPresenter2>, and LoginFragment_MembersInjector holds a Provider<LoginPresenter2>. FragmentComponent builds that provider through LoginPresenter_Factory2.create, passing a no-op members injector, the api provider and the Gson provider. The "2" suffix is unclear, and the factory name breaks the Type_Factory convention that the sibling classes follow, such as SmsPresenter_Factory and LoginBindPhonePresenter_Factory. I'm renaming the presenter to LoginFragmentPresenter and its factory to LoginFragmentPresenter_Factory. That pairs the presenter with its fragment and restores the convention.

This is a pure rename. The constructor arguments stay the same, and so does the Gson ordering in FragmentComponent. The members injector only needs its Provider type, constructor, create signature and Javadoc updated. Because the types have to agree across the fragment's generic parameter, the factory, the component imports and field, and the injector, all of them change together. I still need to search for any other references, such as other components or tests. The check that matters is that the project compiles and that LoginFragment still receives a presenter built with the api and Gson instances.